In the activity that hosts the no-app-bar web page, the private method that sets up the WebView has a name that suggests it enables full-screen mode. What it actually does is find the WebView, attach its clients and load the page URL. Anyone reading onInitView or the field comment gets misled. The method should carry a name that matches what it does, and behaviour should stay exactly the same.

Right now onInitView calls initTitle and then enableFullScreen. The body of enableFullScreen finds R.id.wp_webview, assigns it to the webView field, turns on JavaScript and sets a SafeWebChromeClient, and its doc comment says it loads KEY_URL and must run after initTitle because the title callback writes to titleView. Nothing in the lines I can see touches full-screen mode, so the name is the only problem. I'm renaming it to setupWebView. That reads as one step alongside initTitle. A name like initWebView would fit just as well, but setupWebView describes configuring and loading, not only creating the view.

This is a private method, so the only call site to update should be the one in onInitView. The Javadoc on the webView field also names the method ("Created in enableFullScreen") and needs to change with it so it doesn't point at a name that no longer exists. The call order after initTitle stays the same. No test should need to change. A quick build check, plus opening the page to confirm the title still updates, is enough.